When I tap the refresh icon on the home screen, it says "正在更新位置..." and shows a spinner, and then it goes back to the old address. The phone has moved, but the screen and the saved location stay on the previous fix. The same stale position is used elsewhere, for example when the shop list's locate button should reload shops around where the device is now. Refreshing should take a real new fix, show the new address on the home screen, and save the new address, latitude and longitude so the other screens use it.

Today, when LocationService's handler gets message 1, it only broadcasts GloableData.updateMyLocation_br and then removes its location listener until a reloadMyLocation broadcast starts updates again. The broadcast tells the screens to redraw, but the fix itself is never resolved to an address or stored. The home screen therefore redraws from what was saved earlier. That is why the existing MainActivityTest case could assert that the text returns to "您的位置:示例市示例路1号": the position never changed between the two fixes, so it could not catch this.

My plan is to have the service call app.DoGetLocation() in place of the bare broadcast. The application already seems to be the place that looks up the address, writes it into the preferences under HJAppConfig.CookieName and sends updateMyLocation without an address, so the screens can refresh from saved values. I still need to confirm that it does all of these. I could make each screen read the fix directly, but that would give several sources of truth. Routing through the application keeps one saved location that the home screen and the shop list both read. The one-fix-per-request behaviour and the removeUpdates call stay as they are, and I'll reword the comment to match.

In the home screen test I'll move the fake position with setPosition to 31.24, 121.48 and "示例市示例路2号" before clicking the icon. After the spinner hides and the icon comes back, the test should check four things: the label shows the second address, and the preferences hold the new address plus the latitude and longitude as the strings "31.24" and "121.48". Checking the stored values as well as the label catches the case where the label updates but nothing is saved. I'll rename the test to say it shows and saves the fix. In ShopListTest I'll add a case where the locate button reloads the shops around a moved position.